The KDoc above lambda_3 in ComposableSingletons$MainActivityKt says the unchecked cast is checked only against the function interface. It never says why entries with a receiver need uncheckedCast. That leaves readers free to "simplify" them into a plain cast that breaks.

The comment sits above lambda_3, just after an entry built from an INSTANCE object and cast "as (Composer, Int) -> Unit". It says the runtime check covers only the function interface, not the parameter types. It also says a receiver or arity mismatch turns up only when the lambda is invoked. What it does not say is why some entries use uncheckedCast while others use a plain as cast. Someone tidying up could reasonably turn them all into the same form. A composable lambda only satisfies a runtime check as a two-parameter function, so a plain cast to a receiver type probably fails at runtime.

I am only rewording the KDoc. I keep the existing point that receiver and arity must match the wrapped block, with the mismatch showing at invocation, and I add the reason receiver entries go through uncheckedCast. I leave the code alone. Whether each receiver entry really uses uncheckedCast still needs a look. No test fits a comment-only change. The other edits, LoginTest calling logInFromWelcome and TestBackend.register no longer taking a username, are not related to this comment.